The eraser presenter sends its brush-contour, tool enable/disable and bottom-panel messages to the router by calling the router's listener callback, onMessage, directly. At every call site it reads as though the presenter were receiving a message rather than sending one, which is confusing next to the parallel EventBus posts. I want the eraser's outgoing router traffic to go through a clearly named sending call on the host. The messages, their order and the EventBus posts must stay exactly as they are, and existing listener implementations must not need any changes.

Right now the presenter calls router.onMessage for everything it sends. That includes BrushContourRadiusMessage, BrushContourTypeMessage and BrushContourARadiusMessage when the params load and when they refresh. It includes ToolMessages.ERASER_ENABLED and TOOL_ENABLED when the tool activates, and ERASER_DISABLED and TOOL_DISABLED on deactivation and in onDestroy. It also covers SetBottomPanelMessage in openMasks and BrushContourOffsetMessage in the offset setter. Each router call is paired with a matching EventBus post, such as RadiusValue, BrushTypeHolder, Show/HideBrushContourEvent, ToolEnabled/DisabledEvent and ShowFragmentEvent.

The problem is naming, not behaviour. onMessage comes from MessageListener and is the inbound callback. Calling it on the router from a presenter blurs who is speaking and who is listening. That is hard to follow in a class that also implements a listener interface of its own.

One option is to rename onMessage itself, but MessageListener is implemented across the project, including by views such as LayerListView. A rename would ripple through every implementer. A better fit is a default method on the host interface, EditorHost, that takes a Message and simply calls onMessage. No implementer has to change. The eraser gets a send-shaped name, and the dispatch path stays exactly the one it uses today. I am assuming the router field is an EditorHost, since the presenter calls onMessage and setVisible on it. I still need to confirm its declared type before relying on that. The doc comment should describe the method as the eraser's name for onMessage. Because the default is a plain synchronous call, whatever thread handling onMessage does today carries over unchanged. If any host overrides the new method, that override needs a look.

Ordering has to be kept in mind. In the brush-type setter, the type message must go out before the radius message, because getRadius reads the type that was just stored. That way the radius matches desiredState. Since the new call delegates synchronously, swapping the call name at each site keeps that order, and keeps the radius, type, area sequence elsewhere. The magicBrushArea computation, the clamp to at least 1 via Math.max with the times-20 factor, and the MAX_SIZE scaling of the offset all stay untouched. I am only replacing the call name on the router, one site at a time, and leaving every EventBus post and every computed value as it is.

Nothing else in the presenter needs to move. The import of Message goes into the host interface file so the default method compiles. Other files are changing alongside, such as the layer list view and its view state, but they don't depend on this rename. I won't touch them for this reason.

A test should use a recording host that captures each onMessage call. It should then drive the presenter through activation, toggling off on the same brush mode, changing brush type, setting radius and offset, opening masks, and onDestroy. For each path it should assert the exact sequence of messages received. That means TYPE before RADIUS in the type setter, RADIUS, TYPE then ARADIUS on refresh, ERASER before TOOL for both enabling and disabling, and a SetBottomPanelMessage carrying a MasksBottomFragment. A companion check on EventBus subscribers should confirm the same events still arrive. That pins down that the change is purely a renaming of the send path.